When the app under Robolectric starts a new activity that shows no content of its own and does its work in the background, like a sign-in screen, the driver moves on before that work ends. It should wait for such screens to finish or put up a view, so later steps act on the right screen.

Today, when an activity is started, StartApp pauses and stops the current top activity and hides its decor view. It then pushes the request and builds and sets up the new activity with Robolectric. After that it returns straight away. A screen that puts nothing into android.R.id.content is probably doing background work, such as signing in, and will either finish or inflate a layout once that work settles. Because nothing waits, the next step runs against a blank activity that is about to go away.

Right after setup, I'll loop calling settle() while the top activity is not finishing and its content ViewGroup has no children. I'll cap it at 20 rounds so a screen that stays empty for good cannot hang the run. Checking isFinishing covers a screen that closes itself once the work is done. A test should start an activity with no layout that finishes after a posted task, and check that control comes back only after that.